Purging a library entry currently throws away everything in it: the root and all the elements it holds come back as "removed", just like real leftovers. Purge should remove only the elements that the entry's root does not contain, directly or further down, and keep the rest of the tree. Cleanup must not empty a library entry that is still in use.

In `purge()` the `keep` set starts empty and nothing ever fills it. So the `!keep.contains(element)` test passes for every value in `map`, and `toPurge` ends up holding the whole entry. The fix is to fill `keep` first with `root` and everything it contains. I do that with a recursive walk over the element type's containment list features and containment element features. I follow plain ids (`ListHandleImpl.getAllElementIds`, `ElementHandleImpl.getElementId`) and look each one up in this entry's `map`. I avoid resolving the handles, because that could reach elements outside the entry or fail for dangling ids. The casts assume those handle classes, which probably always holds, but I still need to check it.

Edge cases. A null root, or an id missing from `map`, simply stops the walk. `keep.add` returning false guards against cycles and shared children. Non-containment references are not followed, so a referenced but uncontained element is still purged, and the existing pass then clears the references to it. A test should build an entry with a root folder holding items plus one stray element. It should check that purge returns only the stray element and that the root and its items stay.